Internal failures are currently routed through a reporting class named ErrorReporter2, whose name is unclear and sits next to a separate ErrorReporter class. That makes it hard to tell which one actually sends error reports. The reporting entry point is being renamed to ErrorSender, so every call site across the codebase needs to use the new name. That includes the WebView controller's attach and message-handling failure paths. Reporting behaviour must stay exactly the same: same tag, same message, same throwable and same flag.

In WebViewController there are two catch blocks that report failures. The first is in the attach path, which sets the chained WebViewClient. When it fails, it calls ErrorReporter2.report with a decoded, interned tag, a decoded message, the caught exception and false, and then clears the attached flag and returns. The second is a later catch that reports the same way. Those call sites will not compile once the class is renamed. I will not read or change the decoded string arguments. They must go through unchanged so the tag and message stay the same.

The simplest fix is to change the class name at each call site and keep the argument lists byte-for-byte. I could keep ErrorReporter2 as a thin alias that delegates to the new class. I am not doing that, because leaving two names would keep the confusion this rename is meant to remove. The other call sites show the same pattern. They sit in ActivityTracker, ViewClickTracker, ConnectivityReceiver, SessionStats, WebViewTracker and the ErrorReporter arg function, which also uses the six-argument overload. WebViewTracker also calls reportMessage. So ErrorSender must offer the four-argument report, the six-argument report and reportMessage with matching signatures. I still need to check any remaining references, such as imports and files I have not touched yet.

For testing, the main check is that the build compiles with no leftover ErrorReporter2 references. Beyond that, a test should force the WebViewClient attach to throw. It should then confirm that ErrorSender.report is called once with the exception and false, and that attached ends up false.